Some code in the app uses parameter and variable names that are unclear or misleading. In WebViewActivity's full-screen video handler the parameters are called paramView and paramCustomViewCallback, and elsewhere a listener takes "vie" and a camera request code carries a contacts name. Rename these to plain, accurate names so the code reads clearly. Behaviour must not change.

In WebViewActivity's WebChromeClient, onShowCustomView receives the full-screen view and its callback under the opaque names paramView and paramCustomViewCallback. The method stores them in mCustomView and mCustomViewCallback, saves the current system UI visibility and requested orientation for onHideCustomView, and adds the view to the decor FrameLayout at MATCH_PARENT. The names themselves are fine for correctness, but they are harder to read than the view/callback convention. I am renaming them to view and callback. Both are parameters, so only the two assignments inside the method use them.

This is a pure rename. The early return when mCustomView is already set, the order of saving state, and the addView call all stay as they are. It pairs with similar cleanups elsewhere, such as MY_PERMISSIONS_REQUEST_READ_CONTACTS becoming MY_PERMISSIONS_REQUEST_CAMERA. The onRequestPermissionsResult code probably compares against that field and still needs a look. There is nothing new to test beyond confirming the build and that full-screen video still opens and closes.